Several helper methods across the codebase have opaque or misspelled names, so readers have to open each body to learn what it does. Examples are numbered suffixes like getFields0/getFields1 and fmt1/fmt2, typos like newHander and buildGaving, and a reader-filter parameter called writerFilter. I want these private helpers and parameters renamed to say what they do. Public names are not in scope, and no behaviour should change. Later maintenance gets easier when the names can be trusted.

In this object utility there are two private field helpers. getFields0 returns ReflectUtil.getFieldsDirectly(clazz, true). getFields1 filters that result down to fields without the STATIC modifier. The suffixes say nothing about that difference, and it matters. The map conversion and formMap use the non-static set, while clone copies every field by name, static ones included. I'll rename them getAllFields and getInstanceFields and update all three call sites. I'll keep the STATIC-bit filter exactly as it is, so the selected fields stay the same. I won't merge them into one method with a flag. Two small named methods read more clearly at the call sites, and a boolean argument would hide the same distinction again.

The same cleanup touches other files. fmt1 and fmt2 become formatCalls and formatVariables. newHander becomes newHandler. buildGaving becomes buildHaving. The numbered select-column builders become buildExampleColumns and buildEntityColumns. The writerFilter parameter becomes readerFilter, which makes the comment explaining the old mismatch unnecessary, so it goes. Every renamed method is private, so callers outside each class shouldn't be affected. I'll still check for reflective or string-based lookups of the old names. No new behaviour means no new tests. Existing tests for toMap, formMap and clone should pass unchanged, and it would help to have one that confirms static fields are left out of toMap.